The VR tab tests never check what happens when the tab first opens. Opening it should load the app config, refresh the login token, and show the teen-mode hint until the user confirms it. The confirmation should be remembered, and the tab's child pages should still be in place afterwards. Two existing tests also finish too early. The like test waits only for the server row and not for the grid item's own like state. The share test does not wait for the app's watch-share state to clear. Either gap can leave state behind for the next test.

In `setUp`, the viewer is logged in by passing `server.issueToken(userId)` straight into `UserSession.saveUserInfo`. The token is never kept. To prove the tab refreshed it, I need the value it started with, so I'll keep it in a `loginToken` field and hand that same value to `saveUserInfo`. I don't want to read `UserSession.getToken` after setup instead. By then the activity and fragment may already have swapped the token, and the comparison would prove nothing.

The new test needs its own viewer, like every other test here. The seed and cleanup run off `VIEWERS`, which today is 61..70. I'll extend it to 60..70 and give id 60 to the new test. The class comment names the range too, so it must say 60..70 as well. Otherwise it would no longer match `VIEWERS`, which is what actually decides which user rows are added and taken out.

The teen-mode hint only shows while the "TAG_AppDirty" flag is unset. An earlier test, or the app's own first run, may already have set it. So the test first clears it with `PrefsUtils.prefs(app).edit().remove(...).commit()` and then opens the tab with `vrTab(60)`. It finds the dialog through the existing `dialogWith(R.id.tvOpenNonAge)` helper. It waits until `UserSession.getToken(app)` differs from `loginToken`, which covers the config call and the token refresh. Then it taps `tvOk` and asserts that `SpUtils.contains2(app, "TAG_AppDirty")` is true. The clear goes through `PrefsUtils` and the check through `SpUtils`. I still need to look at whether both reach the same preferences file. If they don't, the clear won't bring the hint back. Last, I assert that the tab's `childFragmentManager` holds three fragments. That is probably follow, recommend and the discover grid, so dismissing the dialog leaves the tab whole. I'm assuming `dialogWith` already waits for the dialog to appear. If it only looks once, the test would be racy. I'll check that too.

The like test taps the heart, waits for the likes row for viewer 65, settles, taps again, and waits for the row to go. The server row can appear before the response reaches the adapter. If the second tap lands while the item still reads as unliked, it may send another like instead of an unlike. The final wait can also end while the adapter is still changing. So I'll add a small `liked()` reader over the grid's `VideoAdapter` data at position 0. Each wait will also require `hasLike` to be 1 after the first tap and 0 after the second.

The share test waits only for viewer 69's share row before checking its work id and channel. Sharing also seems to set a watch index in `WatchShareState`. That is static state, so it outlives the test. If it is still set when the next test starts, that test can see a share flow half done. I'll also wait for `WatchShareState.getWatchIndex() == -1`, so the flow is fully over before the checks and teardown.

Together the tests then pin down four things. Opening the tab changes the stored token. The teen-mode hint appears while the flag is unset, and confirming it sets the flag. The tab keeps its three child pages. Like, unlike and share each leave both the server and the app state settled when the test ends.